In WifiMonitorActivity's menu setup, the local variable holding the remind menu item is named `reMinMenuItem`, which is a misspelling of "remind". It reads like a typo and clashes with the nearby `remindMenuItemView`. The name should be corrected to match, so the code reads consistently. Behaviour must not change.

When the activity builds its action menu, it clears `mActionMenuView`'s menu and inflates `wifi_monitor_menu`. It then looks up the item with id `R.id.remind` and stores it in `reMinMenuItem`. Next it inflates `actionbar_remind` as an ImageView with no parent, sets that view as the item's action view, and attaches a click listener to the view. The variable's odd capitalisation looks like a slip. Its companion is already called `remindMenuItemView`, so the natural fix is `remindMenuItem`. I'm keeping the rename purely local rather than restructuring the menu setup or promoting the item to a field.

The variable is local, so only its declaration and its one use in `setActionView` need to change. Nothing outside the method can refer to it. I should still confirm the method doesn't mention `reMinMenuItem` again below the listener. No behaviour changes, so no new test is needed; it's enough that the project still compiles and the remind action still shows its custom view.